The theme settings activity no longer fits the rest of the app. The other screens that receive purchase updates (the clock face settings, the purchases screen and the main activity) have moved to a shared listener and result type. This activity still uses the old billing listener, result, acknowledgement request and purchase click listener, so it falls out of step and will not build against them. It should receive purchase updates the same way the other screens do and show the same toasts. Its two buy controls should use the rewarded-ad click listener. Theme selection and the colour list should behave as before.

Today `ActivityThemeSettings` implements `PurchaseListener` from the `billing` package and overrides `onPurchasesUpdated(PurchaseResult, List)`. It reads `result.responseCode` and `result.debugMessage`. An OK code with a non-null list goes to `handlePurchases`, `USER_CANCELED` shows the `purchase_cancelled` toast, and anything else shows "Error " followed by the debug message. The acknowledgement branch builds a `store.AcknowledgeRequest` and sets `purchaseToken`. The buy button and the all-themes box are wired to `common.PurchaseClickListener` with indices 0 and 1, and the colour adapter is given `this` through `adapter.marker`.

The other activities now implement `i2.l_2` and override `b(i2.f_2, List)`. They read the code from field `a` and the message from field `b`, and they set `token` on an `i2.q_2(2)` for acknowledgement. The old packages this file imports are being dropped alongside them, so this activity is the one that no longer fits. I want it on the same callback shape as its siblings. The names `l_2`, `f_2` and `q_2` are unclear, but they are the types the neighbouring screens already use, and matching them beats adding an adapter layer just for this one screen. I could keep a local wrapper that maps the new result onto the old `PurchaseResult`. That would keep a second result type alive only for this class, so I will switch directly.

The callback body stays the same apart from the accessors. The OK-with-list case, the `USER_CANCELED` toast and the fallback "Error " toast all keep their branches, reading `a` for the code and `b` for the message. `BillingClient.BillingResponseCode` is still used for the comparisons here, while siblings compare against literal numbers. I will leave that alone, because the values come from the same field and rewriting the constants is outside this task. In the acknowledgement path I only swap the request type and set `token` in place of `purchaseToken`. The surrounding structure, including the null-token `IllegalArgumentException`, keeps its current shape.

The click listeners for `buyButton` and `allThemesPackBox` move to `RewardedAdClickListener` with the same indices 0 and 1. That class's dispatch still needs a look, to confirm that those indices map to the intended actions when the owner is this activity and not another screen. `ThemeListAdapter` now seems to expose the back-reference as `pendingItem`, not `marker`, so I set that field. I should confirm the adapter reads it the same way when an item is tapped.

I am also renaming `restartWithTheme` to `applyTheme`. The body is unchanged: it sets `AlarmTable.themeIndex` and `accentIndex` and relaunches from the launcher intent. Its callers, probably `ThemeOptionClickListener` and possibly the adapter, have to be updated or they will stop compiling. The `MarkerInterface` and `SettingsMarker` declarations should be checked in case either one declares the old name. The unused `billing`, `store` and `common` imports go away, and `widget.WidgetUpdater` stays.

For verification, the project has to build with the old billing and common packages gone. A test should deliver a result with code OK and a non-null list and expect `handlePurchases` to run. It should deliver `USER_CANCELED` and expect the cancellation toast. It should deliver any other code with a message in `b` and expect "Error " plus that message. It should also check that choosing a theme still relaunches the app with the chosen theme and accent indices stored in `AlarmTable`, and that tapping a colour in the horizontal list still reaches this activity through the adapter.